The flag that controls the opening of a fight is called "fade out", but it does the reverse. When a fight starts, the black strips left closed from the maze pull back to show the battle. The code comments already have to explain that this flag "opens" the strips, and anyone reading the key handlers or the test harness can easily mistake it for the closing at the end of a fight.

The flag should have a name that says what it does: it marks the strips opening at the start of a fight. Behaviour must not change at all, including the test harness's wait for a fight to open.

In the maze scenes, when encounterTrigger or storyFightTrigger is set and stripHeight0 has reached 13, the code sets fightBackdrop and fightReturnMap and raises fightFadeOut. Inside the fight cases, while fightFadeOut is true, each tick lowers all sixteen stripHeight fields by 2. Once stripHeight0 drops below 0, they are all clamped to 0 and the flag is cleared. fightEndPending does the opposite, raising the strips by 2 until they close. When stripHeight0 equals 13, the fight exits to the map chosen by fightReturnMap.

The flag's name describes the wrong direction. Lowering the strips reveals the fight; it does not hide it. The comment above the closing block has to spell out that "fightEndPending closes the strips, and fightFadeOut below opens them", and that comment exists only because the name misleads. The same confusion appears in every key handler in the single-enemy and two-enemy fights. Each one checks !fightEndPending&&!fightFadeOut, which reads as "neither closing nor fading out" when it really means "neither closing nor opening". I want to rename it to fightStripsOpening, so the pair reads naturally: one flag closes the strips at the end, the other opens them at the start.

I considered fightFadeIn, but it keeps the fade idea, and nothing here fades; strips move. A larger option would be to merge fightEndPending and this flag into a single strip-state value, since the two should never both be true. That would touch the ordering-sensitive tick code. The comment warns that the exit test must stay below the opening block, because on the first tick the strips are still at 13 and only the decrement to 11 stops the fight from ending at once. A pure rename leaves that ordering and every condition exactly as they are, which is what I want from a change meant only for readability.

Every use has to change together, or the build breaks. That means the field declaration, the four trigger sites (two with fightBackdrop 0, two with fightBackdrop 1), the opening blocks in both fight cases, and all the key guards for -7, -5/5, -4/6, -3/4, -2/8 and -1/2 in cases 11 and 12. I will also reword the two comments that name the flag and keep their meaning. The field is package-visible, and the test helper Host.command polls it with until(() -> !game.fightFadeOut), so that reference must be updated too. I still need to search the rest of the project for any other reader of the old name, such as rendering code that might check it.

Edge cases are the same as before, since the logic does not change. The clamp still fires when stripHeight0 goes below 0, not when it equals 0. Starting from 13 and stepping by 2, the value passes 1 and reaches -1, and only then clamps to 0. Input stays locked for the whole opening. Nothing in the trigger sites changes beyond the identifier.

For tests, the existing Host.command helper already exercises the flag. It waits for the opening to finish before dismissing the turn banner and moving the cursor. A useful check is that after an encounter triggers, fightStripsOpening becomes true, the strips count down to 0, and the flag then clears. Command keys should be ignored while it is true, and the fight should not end on its first tick. If the existing fight tests pass unchanged apart from the renamed field, behaviour is preserved.